The view binding classes look up child views through R.ViewIds.list, R.ViewIds.refresh_layout and similar names. The app's generated resource class exposes view ids under R.id, so these bindings probably fail to compile. Each binding should resolve its view ids through the standard R.id names.

Each bind method in FragmentEtCommentBinding and its sibling bindings works the same way. Inside the missingId block it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in id then names the missing view in the exception. The only thing wrong is where the id constants come from: they are read from R.ViewIds, and Android places view ids in the nested id class. The fix is a straight rename to R.id.list, R.id.refresh_layout, R.id.warning_page and so on. Lookup order, types and break behaviour all stay as they are.

A wrapper or alias class named ViewIds would be a way around this, but it would only hide the mismatch. Pointing at R.id keeps the bindings in line with the generated resources. Every binding that uses R.ViewIds needs the same edit, and I should search the whole project for any remaining references. A test should bind a layout with one child missing and check that the exception names that view's id.